The generated activity and fragment subclasses bind views and run lifecycle injection through a small set of in-house helper types: a per-component injection state, a view-finder interface, and a binding-target interface. Those helpers duplicate what the AndroidAnnotations runtime API already offers, and keeping them means maintaining our own copy of that plumbing. The generated subclasses, including the full-screen Dailymotion video activity, should use the standard AndroidAnnotations view-change notification API. Behaviour must stay the same: busContext is supplied before the parent onCreate, and views are bound again every time content is set.

Right now this activity subclass holds a private InjectionState. In onCreate it makes that state current with InjectionState.replace, injects services, calls the parent onCreate, and then puts the previous state back. Each of the three setContentView overloads calls super and then lifecycleHelper.applyViews(this). The class implements ViewFinder. It does not implement InjectionTarget, because it has no fields of its own to bind. It only has to expose view lookup in case a registered listener needs it.

I am moving it to the AndroidAnnotations types. The field becomes an OnViewChangedNotifier. The swap in onCreate uses replaceNotifier with the same save-and-restore order, and each setContentView calls notifyViewChanged(this). The class implements HasViews, which requires internalFindViewById. For an activity, delegating to findViewById is enough. The fragment version is the one that has to return null when the root view is gone. I am keeping the structure one-to-one rather than rewriting the lifecycle, so the ordering guarantees stay exactly as they are now. Services are injected before super.onCreate, and the previous notifier is restored even when activities are created inside one another.

The other generated subclasses are moving the same way. The image activity, the info fragment and the YouTube activity swap bindViews for onViewChanged and register through registerOnViewChangedListener. Any remaining users of the unnamed helpers still need a look before those helpers can be deleted. A test should check that busContext is set before the parent onCreate sees it, and that each setContentView overload triggers a notification without throwing when no listener is registered.